The ECG analysis report charts screen has a floating button for saving the selected report page as an image. It currently borrows a generic content block from the ECG screens, so it does not clearly say what it does. The per-platform image export helper it calls has also changed shape elsewhere, so this call site needs to match it again. The button should show an image icon with the localized "Save" label. Choosing a destination should still save the page picked at that moment, and should quietly do nothing if that page has no generated PDF.

Today the button's content is the shared `ecgFabContent`. Its onClick calls `perPlatformExportImage` with `settings`, `coroutineScope`, `proposedFilename`, empty `onError` and `onCanceled` callbacks, and an `onSuccess` lambda. That lambda takes the page at `selectedPageIndex ?: 0` from `pages`. It returns early through `return@perPlatformExportImage` if the page is missing or its status is not `EcgReportPdfStatus.Generated`, and otherwise calls `viewModel.saveAsImage` with the generated data and the path. The helper is being reshaped together with the ECG screen rework. Its parameters are now `inpulseSettings`, `pickerScope`, `suggestedName`, `onOpenFilePicker`, `onCloseFilePicker` and `onExportImage`, which receives the output path. So this call must be rewritten against the new names, and this screen probably should not keep relying on shared FAB content.

I fill the button inline with `Icon(Icons.Default.Image)` and `Text(stringResource(Res.string.save))`. That needs the icon imports, material3 `Icon`, and the `save` string resource. The two picker callbacks have nothing to do here, so they stay empty, as the old error and cancel handlers were. In the export callback I use a null-safe lookup and an `if` in place of the labeled early returns. That reads better now that the lambda has a named `outputPath` parameter. I add a comment explaining why the page is read at that point.

Edge cases: the page is looked up only when the file is chosen. If the user switches pages, or the page is no longer `Generated` while the picker is open, the export follows the current selection or does nothing. A null `selectedPageIndex` still falls back to page 0. The suggested file name keeps the `_image` suffix. A test should confirm that `saveAsImage` receives the selected page's generated data with the chosen path, and that it is never called when the page is missing or not generated.